Observing LiveData goes through a pile of small observer wrapper classes, each in its own package and each taking a callback and an integer index. The profile mutation tabs use two of them: one for the debit summary, another for the credit summary. Every screen should use one shared observer type instead, so that observation behaves the same everywhere and is easier to follow.

In TabConfigStrategy's configureTab, the debit tab wraps its DebitSummaryCallback in a DispatchingObserver with index 25. The credit tab wraps its CreditSummaryCallback in an IndexedObserver with index 15. Both are then passed to mutationSummaryData.observe with the same owner. These wrappers, and the ones in other screens (ObserverWrapper, EventObserver, ObserverBridge, DispatchObserver and several classes all named LiveDataObserver in different packages), all have the same shape: a callback plus an int. The project is moving to the single LiveDataObserver in app.click2, and this class is one of the callers still using the old types.

I'll replace both constructions with new LiveDataObserver(callback, index). I'll keep 25 and 15 exactly as they are, because the index probably picks which handling branch runs, and changing it would send updates to the wrong callback. I'll drop the now-unused imports for IndexedObserver and DispatchingObserver. I am not touching ActivityLiveDataObserver, since it stays in use elsewhere in this file and other screens. I still need to check that app.click2.LiveDataObserver's dispatch for indices 25 and 15 matches the old wrappers. A test should pin that a mutationSummaryData update reaches DebitSummaryCallback on the debit tab and CreditSummaryCallback on the credit tab.